The drag-to-reorder code in the quote list's editable list view is full of bare numbers where Android constants belong: the touch-down check compares the action to 0, the floating drag shadow's window parameters use 48, -2, 408 and -3, and hiding the shadow passes 4. Only nearby comments explain what these mean, and a wrong number would go unnoticed. The same habit runs through other adapters, item views, dialogs and fragments. I want these written as the named framework constants, with behaviour exactly as it is today, so the code is readable and easier to check.

Today `onInterceptTouchEvent` starts a possible drag when `event.getAction() == 0`. The inner shadow class builds a `WindowManager.LayoutParams` with gravity 48, height and width -2, flags 408 and format -3. Its `remove()` calls `setVisibility(4)` before dropping the view and recycling the bitmap. None of this is wrong, but a reader has to trust the comments or look the numbers up. The flags value is the worst case: no comment explains 408. I work it out as the sum of FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCHABLE (16), FLAG_KEEP_SCREEN_ON (128) and FLAG_LAYOUT_IN_SCREEN (256).

My plan is a pure substitution. MotionEvent.ACTION_DOWN replaces 0, Gravity.TOP replaces 48, and LayoutParams.WRAP_CONTENT replaces -2. The flags become those four WindowManager.LayoutParams flags OR-ed together, PixelFormat.TRANSLUCENT replaces -3, and View.INVISIBLE replaces 4. I could swap the `getAction()` check for `getActionMasked()`, but that changes how pointer events are handled, so it is out of scope. Every value must stay numerically identical.

In this ListView subclass, the bare `LayoutParams` name probably resolves to the inherited list-view params type. Its WRAP_CONTENT comes from ViewGroup.LayoutParams, so it is still -2. I'll confirm it compiles to the same thing. Two new imports are needed, for PixelFormat and Gravity. Some old comments that spell out the numbers become redundant, and I'll decide whether to keep them. The other files need the same treatment: StyleSpan styles, visibility and gravity values, RelativeLayout rules and sizes, and text-size units. A test should check that the shadow's params still give gravity 48, width and height -2, flags 408 and format -3. It should also check that a down event still starts a drag.